WorldSelectScreen still imports the framework from the old com.game.engine.framework package and calls SoundSettings methods that no longer match the current API. The screen needs to compile against the renamed framework and start the world-select music the same way the other screens do.

Right now WorldSelectScreen pulls Canvas.PixelFormat, Game, Music, Screen and input.Pointer from com.game.engine.framework. The framework now lives under com.elsara.game.framework, and Pointer sits under Input rather than a lowercase input package. The other screens, MainMenuScreen and the store screens, are moving to the same package. The constructor also calls SoundSettings.setActive(true) and setLevel(10). The other screens are switching to setMusicPlaying, so the old sound calls should go too.

I'll change the imports to the new package and use setMusicPlaying(true) in place of setActive. Instead of setLevel(10) I'll call playTrack(10). I'm guessing the argument means the same thing in both, but that needs a check against what playTrack expects. I'm leaving newMusic("Music/worldSelect.ogg") and the countdownAd call alone. A test should build the screen and check that music playback is switched on and track 10 is requested.